The Android version checks around the package lookup compare `Build.VERSION.SDK_INT` against the bare number 28. This appears in the settings provider and in the legacy module config. Readers have to remember which release that is. The checks should name the Android release they mean, and behaviour should stay exactly the same.

Right now `SettingsProvider` compares `Build.VERSION.SDK_INT >= 28` twice in the same block. The first comparison picks between `PackageManager.GET_SIGNING_CERTIFICATES` and `GET_SIGNATURES` for `getPackageInfo`. The second decides whether to read `info.signingInfo` or take the older path. The number works, but it is a magic literal, and the two comparisons have to agree. `LegacyModuleConfig` repeats the same pair, so both files need the same edit to stay consistent.

I am replacing 28 with `Build.VERSION_CODES.P`, the named constant for that API level. It reads as the release it means and matches how the platform documents when `signingInfo` arrived. I'm not pulling the gate into a shared helper. That would tie the two classes together for a one-token readability fix, and the surrounding logic would stay the same anyway. P has the value 28, so the `>=` boundary is unchanged. A device on exactly API 28 still takes the newer branch, and 27 still takes the older one. A test only needs to confirm that both branches are selected on the same API levels as before.